Our list screens call XRecyclerViewSetting.unifySet with a bare 1 as the orientation argument. Readers cannot tell what that number means without checking the helper. The call sites should state plainly that these lists are vertical, with no change in how they behave.

In OrderSearchActivity, and in the order list, notification, currency detail, earning info and goods home screens, the third argument to XRecyclerViewSetting.unifySet is the literal 1. Only CurrencyDetailActivity has a comment, "1: vertical list", explaining it. The helper probably passes this value on as the orientation of a LinearLayoutManager, where VERTICAL is 1. So LinearLayoutManager.VERTICAL is the same value with a readable name. I prefer it to adding a constant on the helper, since the framework already defines one and it matches the API the value ends up in.

The change is the same at every call site. Where the file lacks it, I add the android.support.v7.widget.LinearLayoutManager import. GoodsHomeNewFragment already builds a layout manager for mRvSecondCategory, so it probably imports the class already; I still need to confirm it compiles. Behaviour should not change. A check should confirm that each of these lists still scrolls vertically and keeps its pull-down indicator icon and empty-view handling.